The editor tests in EditorJobsTest leave gaps. The font dialog test checks only the text size, not which font was picked. Direction, mirror mode, page-up, the barcode alignment buttons and the layout and timestamp popup-menu entries are not covered. The saved-label round trip reopens the file in a way that does not match how a user finds it, through the dashboard history. The list's per-row context menu (send by e-mail, delete) and multi-select delete are barely exercised. I want these editor behaviours covered as a user reaches them, so regressions in save, share, reopen and delete get caught.

The font step of the editor test opens the FontSettingDialog, sets the segmented seekbar to 0 and confirms. It then checks only that the text size becomes TinySmall. A bug that drops the chosen font would pass. I plan to select a second entry in the spinnerFonts spinner, read the selected item as a string, and assert that text(home).getFontName() matches it. Right after the center-align check I can also press button_direction and button_mirror_mode and assert that page 0 is no longer landscape and that its frame renderer is in mirror mode. These are cheap checks on the same label.

The saved-label test saves through the SelectOnlineServiceDialog, parses the plist, starts a new label with menu_new, backs out, and reopens the file through menu_history. It then confirms a dialog and compares the second save's plist with the first, with Date removed. Save and plist parsing are written out twice, and the second time the newest file is picked with an inline ternary. I will factor out a saveLocally helper and a newestLabel helper. newestLabel takes the file whose name sorts last, parses it and drops "Date". The reopen path will go back to the dashboard, tap view_history, click row 0, and expect a HomeFragment showing "Saved & <kept>". That is the route a user takes. The map comparison then covers strings, numbers, booleans and nested values together.

The share and delete checks are tacked onto the end of that test. They delete by ticking the right toggle and clicking a row. I will move them into their own test. It shares from the editor, then saves three times with time passing between saves so the file names differ. The names probably come from a timestamp, which is why I leave a gap, but that needs a look. Next it opens the history list and populates its rows. After the files are read, row 0 should be visible. A long press on that row and "Send by e-mail" should go through the same FileProvider chooser path. A long press and "Delete" should leave 2 files. Finally, toggling button_right, pressing button_switch_select and button_delete, then confirming should leave 0 files and an empty adapter. The chooser assertion becomes a shared helper. It also checks that the stream path ends in ".le2", so the shared file is actually a label file. Context items are picked from the latest AlertDialog's list by title text. That depends on the English strings, which is acceptable in this suite.

The page test goes down to "2/3" and stops. I will add page_up back to "1/3" so both directions are covered.

I also want a small popup-menu test. menu_layout should show a LayoutFragment and menu_timestamp a TimestampFragment, each followed by going back. menu_new with confirmation should land on a TextInputFragment. In the barcode test I will move the pager_contents ViewPager to page 2, press button_barcode_right, and expect BarcodeAlign.End.

Once that is done, the assertNotNull, assertNull and Paint imports are no longer used and can go, and assertFalse is needed. The waits are tuned generously because the save and list loading are asynchronous. If these tests turn out flaky, the cause is more likely timing than logic.